When a large change comes in, the rotation vector, gravity and linear acceleration plugins report the previous reading, not the one that caused the change. The shake plugin does the same. Listeners get stale values. Each large change should report the new reading that triggered it.

The tests send a reading of 0, 9.5, 0 and then a big jump to 60, 60, 60. Today the listener receives the 0, 9.5, 0 reading, which is the value from before the jump. A follow-up reading of 60, 60, 60.001 is small enough that it triggers nothing. The change detection probably compares the incoming event against the stored last reading correctly. It then serializes the stored reading rather than the incoming one, or it updates the stored value only after reporting. I want to report the incoming values while keeping the same threshold behaviour, so that tiny jitters still produce no call.

The same logic probably lives in each sensor plugin, or in a shared base. I need to check which, and fix it once if it is shared. ShakePlugin is affected too. Its reported coordinates before each "shake N" entry should become the new readings: 50, 50, 50 first, then 1, 2, 3. The tests should pin down that exactly one call carries the post-jump values and that no call follows after removeSensorListener. I'm renaming the test to largeChangesReportTheNewReading to match.